The OA tests each carry their own copies of screen-walking helpers: signing in, opening the 审批 screen from a task's detail, idling the looper, and the like. OaRulesTest and OaJobsTest define the same approve helper twice. Keep one shared set of these steps, so other screen tests can reuse them and the copies cannot drift.

OaRulesTest has a static approve that reaches into OaJobsTest.info, and OaJobsTest has a nearly identical approve plus info, which waits for the DChaInforDetailFragment's list adapter. OaBase owns signIn(name), which types a hard-coded "123456" password, along with launch, idle-style helpers, rows, dialogs and toasts. None of this is OA-specific except the task detail and approval steps. I'm moving the generic steps into ServerBase: signIn, launch, idle, settle, rows, pull-to-refresh, dialogs and toasts. OaBase keeps the OA pieces, and that is where info and a single approve now live. OaBase's new imports of ApprovalActivity and DChaInforDetailFragment point there.

The shared signIn takes the password as a parameter and no longer hard-codes it, so callers like theToDoTabDropsAnItemHandledFromItOnReturn pass "zhangwei", "123456". OaRulesTest drops its local approve and uses the inherited one. OaBase's freshServer no longer restarts the StubServer itself, so I should check how ServerBase now provides a fresh server. Tests should still sign in, open the row, and reach ApprovalActivity, with no behaviour change.